When the current fleet code differs from the stored one, loading new fleet info requests the old stored fleet instead of the current one. With no stored user info it crashes outright. It should fetch info for the current fleet code so the app picks up fleet changes.

Right now `loadNewFleetInfo` compares `userInfo?.fleetId` with `repository.displayName` and returns early when they match. Otherwise it calls `getFleetInfoById(model?.fleetId!!, authToken)`. That sends the stale stored id, which is exactly the one we just found to differ from the current code. When `userInfo` is null but a code exists, the forced unwrap throws instead of fetching. The id we actually want is the current code. So I read `repository.displayName` once into a local `fleetCode`, use it for both the equality check and the request, and update the comment to match.

Reading it once also keeps the check and the fetch looking at the same value. One case is not fixed: a stored fleet with a null code still reaches `fleetCode!!` and throws. The comment says so, and that path probably needs its own handling. Tests should check three things. With a null model and a non-null code, the fetch uses that code. With a differing stored id, the request carries the current code and not the stored one. With equal values, no fetch happens.